The preference helper no longer exposes the country name and login flag as properties, and the shared debug-logging helper is going away. Because of this, CartPriceHelper's formatTime no longer compiles against it. It should build again, keep the same time-formatting behaviour, and still log debug output when the input date cannot be parsed.

In formatTime, the country comes from the `countryName` property on iPrefrenceHelper. Any value other than "pe" is treated as CLT, and the code is used as the locale's country, not as a time zone. When the input cannot be parsed, the ParseException is logged through logIfDebug and the input string is returned unchanged. The preference helper now gives the country through an accessor, so I have to call `getCountryName()`. The same rename, along with `isLoggedIn` to `getIsLoggedIn()`, has to be made in the other callers: the phone OTP fragment, the account view model and fragment, the checkout mapper and the analytics tracker. Otherwise the build breaks in those places.

For logging, I'm using Timber.d directly rather than keeping logIfDebug. It is a plain drop-in that logs the same message. Whether it still only prints in debug builds depends on which Timber trees are planted, and I still need to check that. Nothing else in the method changes. A test should pin down three things: a "pe" country and a non-"pe" country give the expected formatted time, and an unparseable input comes back as it was given.